Screens in the launcher reach the event bus in different ways. Some call AppEventBus.getInstance() and others AppEventBus.getDefault(), and subscriber methods carry different annotations: @OnBusEvent, @OnEvent or @EventSubscriber. This makes it hard to see which handlers receive which events, and it invites mismatches between registration and delivery. All screens, the stamp picker among them, should go through one shared bus and mark their handlers in one consistent way.

DecoStampsActivity registers with AppEventBus.getInstance() in onResume and unregisters in onPause, so onClickStamp only receives a StampSelection while the screen is resumed. It also posts a BusEvent when an activity result comes back with request code 1. The handler is marked @OnBusEvent. Other screens such as DiyFragment, FolderFragment and ShuffleAdFragment use AppEventBus.getDefault() with @OnEvent or @EventSubscriber. If those accessors or annotations don't line up, a post from one place may never reach a subscriber marked another way. I want every caller on the project's BusProvider.getInstance() with Otto's @Subscribe. Renaming annotations in place would leave two accessor names in use, so that is not enough.

In this activity the change is mechanical. The register, unregister and post calls move to BusProvider, and the annotation becomes @Subscribe. The onResume/onPause pairing stays, and so does the comment about it. Otto only delivers to public methods with one parameter, and onClickStamp already fits. Otto usually checks which thread calls it, so I still need to look at how BusProvider builds its Bus. A test should check that a StampSelection posted while resumed reaches onClickStamp, that nothing arrives after onPause, and that request code 1 still posts a BusEvent.